The session mapper in schedule3 still works against the old session item and its getter accessors, the old action package, and the old section view model type. The shared SectionItemMapper contract now takes a ScheduleTimeItem as the section and handles the new app.schedule5 items, so this mapper no longer fits it. Sessions must keep producing the same view model. Null actions must still become an empty map, and the flag must stay false.

SessionItemMapper currently declares ScheduleSessionItem as its kClass. It reads the item through getId, getName, getStartTime, getEndTime and getDetails, and passes the extra data, display title, display subtitle and time by name into DefaultScheduleSessionViewModel. It also takes a DefaultScheduleSectionViewModel, while the interface now declares a ScheduleTimeItem. The page, gap and event mappers are moving to the new app.schedule5 item types with property access, so I'm aligning this one the same way. That means DefaultScheduleSessionItem for the type, action3 imports, and ScheduleTimeItem for the section. I'm not keeping an adapter around the old item, because registration probably keys on kClass, and the old class would never match the new items.

The field mapping follows the sibling mappers: id, title, timeStart, timeStop, venue, then extraData, pictureUrl, subtitle and timeDisplay passed in order. The constructor's parameter order needs a check so the positional arguments land correctly. I'm dropping the elvis on extraData only if the new item's extraData is non-nullable. If it is nullable, the class comment promising an empty map would be false, so I'll confirm that before finishing. A test should map a session item with a null action map and check the result: an empty action map, the false flag, the same section instance, and each field copied from the matching property.